The TV sign-in confirmation step has to decide which intent to launch from the sign-in view model's state: whether the user signed in, whether an upgrade was triggered, and the tier at the start. That state is private to the view model, so the confirmer cannot read it and the flow does not build.

Today TvSignInViewModel keeps initialUserTier (default "n/a"), hasSignIn and hasTriggeredUpgrade (both default false) as private vars. Each is delegated to me.proton.core.presentation.savedstate.b over savedStateHandle, so it survives process recreation. BrilaVoConfirmer lives in another package and needs two of them. hasSignIn picks the app restart intent. useOnboarding together with a false hasTriggeredUpgrade picks the main-plus onboarding intent. If neither applies, the result is null and is still sent. initialUserTier is probably what ends up as the payload's selector.

The smallest fix is to drop the private modifier and keep the saved-state delegation unchanged, so the persisted values and defaults stay the same. Passing the three values into the confirmer's constructor is the alternative. That would capture them too early, because hasSignIn and hasTriggeredUpgrade can change while the flow runs. A private set would be tighter, but I still need to check whether any outside code writes these properties. A test should cover all three intent branches and check that the values persist through savedStateHandle.